The Bluetooth connect screen's connection-state job does not compile against the current code and cannot be called from the Java view model that drives the screen. It should build, compare against the connection-status type the controller now reports, and be callable from the view model, so that the connect flow yields a correct success result.

Right now `ConnectionStateJob` is private, so the Java `ConnectBluetoothViewModel` cannot reach it through the file's generated facade class. It also compares `connectionState` to `CONNECTION_SUCCESS` from `app.bluetooth.ConnectionState`, but the status the job should read now comes from `app.collect2.ConnectionState`. I still need to check the callers' types to confirm that. The BLE status still uses the `app.bluetooth` enum. Since both enums share a simple name, I'll import the collect2 one plainly and alias the bluetooth one as `BleConnectState`.

The job builds `BleConnectSuccess`, a Java class, with Kotlin named arguments. Kotlin doesn't allow named arguments on Java constructors, so I'll pass the values positionally. The order has to match the constructor: the Wi-Fi flag, name, ip, mac, BLE status, then previouslyConnected. That is the same declaration order the `hashCode` comment describes.

The rest of the behaviour stays as it is. A missing device gives empty strings and `false`, and a null `bleConnectionState` still throws. A test should check that `CONNECTION_SUCCESS` sets the Wi-Fi flag and any other status clears it. It should also check that each device field lands in the right slot, since ip and mac are easy to swap, and that a null device gives empty strings and `false`.